The Sabtenammm terms-checkbox listener still calls the toast helper through its old package and old method name. The helper now lives under app.util as ToastHelper, alongside the Getdata listeners and the sign-up response code. This listener needs to follow, so it keeps compiling and shows its deny toast the same way.

When the terms checkbox is not ticked, SabtenammmCheckClickListener inflates toast_custom_deny, builds a Toast for the Sabtenammm activity, and passes the text view txt_customToastDeny, the Persian rules-rejection message, the toast and Toast.LENGTH_SHORT to ToastHelper.showMessage from app.common.util.helpers. The helper is moving to app.util.ToastHelper, and the method is now called setTextAndShow. GetdataNameSubmitClickListener, GetdataGenderCheckClickListener and RegisterResponseListener already call it with the same four arguments. The old import and name probably no longer resolve.

The smallest fix is to switch the import and the method name and keep the inflate-and-construct code as it is. I could also move to ToastHelper.createToast(screen, layout), as RegisterResponseListener does, but that goes beyond this rename, and the Getdata listeners keep their own construction. The branch logic and the message text stay as they are. Other callers of the old helper, such as the a.g0 uses in RegisterSubmitListener, still need a look. A check should confirm that tapping with the box unticked shows the deny toast with that text, and that tapping with it ticked still opens Register.